Adding a product to the order goes wrong in two ways. First, a product whose variation list exists but is empty cannot be added at all, and no message says why. Second, when flavours are priced by average and a variation such as a size is chosen, a flavour that has no variations is left out of the sum but still counts in the divisor. That drags the unit price down. Products with an empty variation list should be addable, and the average should cover only the prices that actually go into it, as the order screen should too.

In `isProdutoItemValido` the check only asks whether `getVariacoesProdutos()` is non-null. If no variation item is chosen, the item is marked invalid. The message inside is shown only when the list has entries, so a non-null empty list fails the item silently. A product with zero variations has nothing to choose from, so the outer condition should also require `size() > 0`. That makes the inner size check redundant, but it is harmless, so I leave it.

In the pricing, the non-MAISCARO branch sums the base and the flavour prices. When `getVariacaoItem()` is set, a flavour whose `getVariacoesProdutos()` is null adds nothing, yet the mean still divides by `getSabores().size() + 1`. A base of 22 with one sized flavour at 22 and one flavour without sizes gives 44/3 instead of 22. MAISCARO already skips such a flavour, so the two modes disagree. I could count the flavours that have variations in a separate pass, but it is simpler and less likely to drift to keep a counter that starts at 1 for the base. I increment it exactly where a value is added, and divide by that counter. With no variation chosen, every flavour is counted, so the result equals the old `size() + 1` division. The existing 30/40/50 example still holds. I also tighten the comment to say a skipped flavour neither raises nor lowers the price.

The order-view screen, `VerPedidoActivity`, repeats the same averaging with the same divisor, so it needs the identical counter. Otherwise the price shown when viewing or redoing an order would disagree with the price set when adding the item. A test should redo a pizza in average mode with a size chosen and one flavour lacking sizes. It should check that the unit price is the mean of only the counted entries, (22 + 22) / 2.